Several Maris SDK calls give callers no reliable result. Sending data to the onboard device reports success and failure the same way, both as an error object carrying text, so callers cannot tell them apart. Starting pairing, reading the pairing state and the related pairing call drop SDK errors silently, which can leave the caller waiting forever. On the video side, a repeated start leaks a Surface, the Surface in use is never released after stop, and start and stop can overlap or run out of order. Callers need clear success/failure results and a clean video lifecycle.

Today sendDataToOnboardDevice turns both outcomes into an SDKError. onSuccess wraps the reply text in SDKError(value) and onError wraps the error text, so a listener gets a populated SDKError either way. A consumer that treats an empty error as success probably reads every successful send as a failure. I want success to look like success elsewhere in the SDK layer: an SDKError holding a null DJIError. SDKError has a String constructor as well, so a bare null would be ambiguous. I'll cast it to DJIError? to pick the right overload. The reply text from the SDK is dropped, and I still need to check whether any caller relied on it.

The pairing calls have empty onError bodies. startPairing only calls back on success, getPairingState only calls back for status bytes 0 through 8, and the neighbouring pairing call near them also ignores errors. A caller waiting on any of them hangs. The fix is to forward the SDK's message: runCommand(SDKError(error)) for the one-param callbacks and onError(SDKError(error)) for getPairingState, which has a proper error channel. An unknown or null status byte still produces no callback. I'm leaving that alone and will fix the comment so it stops saying SDK errors are silent as well.

The video path has two problems. First, every start call builds a new Surface around the texture. If mMarisVideoStarted is already true, that Surface is never used and never released. The Surface that is handed to startVideo is not kept anywhere either, so the stop path cannot release it after stopVideo. I'll keep the started Surface in a field. A repeated start releases its own unused Surface at once. Stop calls stopVideo first, then releases and clears the stored Surface before resetting the flag. Releasing before stopVideo would pull the surface out from under a decoder that is still running.

Second, both start and stop subscribe on Schedulers.io(), which is a pool. A stop issued right after a start can run at the same time or ahead of it, and mMarisVideoStarted and the new Surface field are read and written from different threads with nothing guarding them. I could add a lock around the bodies, but that prevents overlap without guaranteeing order. A single-thread executor wrapped with Schedulers.from gives both: tasks run one at a time in the order they were subscribed, and all the state lives on one thread. The executor is never shut down, which is acceptable for a process-wide object.

There is an edge case with the timeouts. The 7000 ms and 4000 ms timeouts dispose the subscription, but a callable that is already running probably keeps going on the worker. If a start times out, the action is skipped, yet the Surface may still be stored and the flag set once startVideo returns. That is the right state for a later stop to clean up. Because the worker is serial, a stuck startVideo delays any stop queued behind it instead of racing it, so the stop's own timeout may fire while it waits.

Tests should check the following. A successful send delivers an SDKError whose DJIError is null, and a failed send delivers the message. Each pairing call forwards an SDK error through its callback. Two starts in a row release the second Surface and call startVideo once. Stop releases the stored Surface after stopVideo and allows a fresh start. Start, stop, start issued quickly run in that order.